When a downloaded puzzle template fails to unzip, the failure is only logged. The user gets no feedback, and the half-extracted folder stays on disk. It may then be mistaken for a valid template later. The failure should clean up and tell the user something went wrong.

In TemplateNumFragment, the template is unzipped inside a coroutine. An IOException is caught and passed to e.log("Unzip"), and setTemplate is never called. From the user's side nothing happens: no template appears and there is no message. Whatever was partly extracted into downloadPath is also left behind. Other code that checks whether that folder exists could probably treat it as already downloaded, so the bad state would persist. That still needs a look.

In the catch block I will delete File(downloadPath) recursively, which needs the java.io.File import. I will then switch to Dispatchers.Main with withContext before calling onToast with the existing puzzle_unknown_error string, because the unzip runs off the main thread. I am reusing the existing generic error string rather than adding a new one. deleteRecursively tolerates a missing path, so a failure before the folder exists is harmless. A test should force an IOException during unzip and assert three things: the folder is gone, the toast is shown, and setTemplate is not called.